When a save slot's info file is missing or was left empty, the saves screens crash instead of showing the slot as free. Looking up the club name for that slot fails with an index error. On the load screen, tapping a slot whose file exists but holds nothing tries to load a game that isn't there. An empty slot should read "Empty slot" on both the new-game and load screens, and tapping it should not start loading.

Today findEquipa takes the 1-based club id and returns clubs.get(id_e-1). It has no guard. The slot readers such as loadInformacaoes0 return -1 when the file is missing or empty, so findEquipa ends up calling get(-2) and throws IndexOutOfBoundsException. That makes a leftover empty info file enough to crash the screen. In onClick, each slot only checks isSaveExiste0/1/2. That is probably just a file-exists test, so a zero-length file passes and the Load_db continue methods run against nothing. I'll default findEquipa to "Empty slot" and only index clubs when id_e>0. That covers -1 and any other non-positive id, while valid ids 1..48 behave as before. Saves_ng has an identical findEquipa and needs the same fix, because the new-game slot list hits the same crash.

For the click path, I could change isSaveExiste to also look at file contents. But it probably has other callers, so I'd rather leave its meaning alone. Instead each slot's click also requires loadInformacaoes0/1/2 to be something other than -1, and otherwise it falls through to the existing empty-slot handling. Tests should write a zero-length salveiInfo.txt and check three things: the label reads "Empty slot", tapping gives the "Empty slot" notice, and no activity starts. They should also check that Saves_ng opens fine when slot 1's file is empty.